DownloadManageActivity wraps its findViewById lookups in explicit casts to ImageView, View and RecyclerView. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without casts, matching the cleanup across the other activities and callbacks, with no change in behaviour.

In onCreate, the activity looks up img_back, no_data and info_rv and casts each result to the declared type. The casts probably predate the generic form of findViewById that infers its return type from the assignment target. Now they are plain clutter, and the cast to View is a no-op. The same cleanup is being made in MainActivity's info_rv lookup and in several callbacks that drop casts on generic collections. I prefer consistency to leaving one holdout.

Removing the casts leaves the runtime check unchanged. With the generic method the check moves into the implicit cast at assignment, so a layout mismatch would still fail at the same spot. The fields noDataView and recyclerView keep their declared types, so nothing downstream changes. A build with redundant-cast warnings turned on should show no warnings from these three lines. Opening the screen should still show the list and the no-data view as before.